When a recruiter refines a saved search with a minimum salary above the maximum, gets the warning, then clears or corrects a field and refines again, the results still reflect the old entry. The refine should use only what the fields currently hold.

In the refine dialog's click handler, minSalary and maxSalary are assigned only when their fields are non-empty. A field the user clears therefore keeps the value from the previous click, so the stale "30000" survives the correction. The per-candidate loop behaves the same way: tMinSal and tMaxSal are filled only when a record has a salary, so one candidate's value can leak into the next. I'm resetting both pairs at the top of each pass rather than adding branches that clear them. That also keeps the "empty means no criterion" comment true.

While here, an empty location, category or salary criterion currently scores a match against a record whose value is also empty. So I'm guarding those comparisons on the criterion being non-empty. The test should show the exact warning text, then, after clearing the minimum, "1 Results Found" for the two seekers.